The trip status filter chips (Open, Completed, Cancelled, All) build their list through an unclear helper, `w4.m_2.q`. Several screens share this helper. They should use the standard Kotlin list builder so the code is readable and consistent, with the chips and their order unchanged.

Right now the filter loop in TripContent gets its four `v4.j_2` pairs from `w4.m_2.q`. I pass it an array of "open", "completed", "cancelled" and "all" with their labels, and it returns a `List` that I cast and iterate. For each pair the loop takes the key from `filter.d`. The name `m_2.q` says nothing about what it does. The same pattern shows up in other screens: the tab list in ContentLambda, the detail fields in TripScreenContent and the category defaults in SupportScreens. So I'm replacing it everywhere with `CollectionsKt.listOf`, which makes plain that this is an ordered, read-only list of the array's elements.

I'm choosing `listOf` over a hand-built `ArrayList` because it is the idiomatic call and stays a single expression. This file probably also needs the `kotlin.collections.CollectionsKt` import, as the other files get it. The helper `w4.n_2.u` is still used nearby, so I leave it alone. The main risk is if `m_2.q` did something other than wrap the array, so I want to check that before swapping. A test should pin down the four chips in the same order, with the same keys and labels, and check that clicking a chip still sends its key.